Local notifications need a better test, and the receiver may need a fix with it. A scheduled notification should appear in the tray whenever the game is not in front. That includes the case where no Unity activity exists at all, for example after the game has been closed. It should also hold when the same notification id is scheduled twice, with the later one replacing the earlier. None of this is checked today. The phone-call test also never confirms the video was playing before the call, so its pause check proves little. Players must not miss reminders because the game's activity has gone.

The schedule helper in the plugin test always uses the title "Crops". The notification test schedules id 7 once and fires it while the game is in front, which must leave the tray empty. It then pauses the host and checks delivery. After delivery it expects no alarms left, and after CancelAll it expects an empty tray. Two cases are never exercised: scheduling the same id again before it fires, and firing when UnityPlayer.currentActivity is null.

Both are real situations. Games often reschedule the same reminder with new text, and the alarm tied to the earlier call should be replaced, not left behind. If both stayed registered, the later check of zero scheduled alarms would probably catch it. The null-activity case matters more. The receiver probably tells "in front" from "not in front" by looking at the current Unity activity. With no activity it must count the game as not in front and show the notification, not throw or skip it. I still need to read the receiver to confirm how it makes that check. I want to fix this at the receiver rather than make the test keep an activity alive, because a player who has closed the game is the main audience for these reminders.

So I am giving the helper a title parameter. The test schedules id 7 first as "Fields" and then as "Crops", and keeps the intent from the second call. The two other calls in the night-rule test pass "Crops" so their behaviour stays the same. At the end of the first test, after CancelAll has emptied the tray, I set UnityPlayer.currentActivity to null and fire the same intent again. I expect the tray count to be 2, the same count the night-rule test reaches after one delivery. Re-firing a cancelled intent is fine here, because the receiver acts on the intent it is handed.

In the phone-call test, I am adding a check right after listen is registered that the video is in ShadowVideoView.START. That is the state Init should leave it in. Without this check, the later PAUSE assertion could pass even if the video never started. The test should pin down four things: a second schedule with the same id replaces the first, nothing shows while the game is in front, a notification does show when there is no current activity, and the call listener moves a playing video to PAUSE.